Several classes in the theme manager still carry explicit casts that do nothing, because the expression already has the target type. This happens when reading from the shared localItems list, when reading from typed iterators, and when calling AndroidHttpClient.newInstance. The casts add noise and lint warnings. They should be removed with no change in behaviour.

In DeleteWallpaperListener.onClick, the item at activity.currentIndex in WallpaperDetailLocalActivity.localItems is fetched twice, once for getId() and once for getPath(), and each time it is cast to WallpaperLocalItem. WallpaperPagerAdapter casts the same list element the same way. I'm dropping the casts on the premise that localItems is declared with WallpaperLocalItem as its element type, so the cast is redundant; I should confirm that declaration before relying on it. If the list were raw, removing the casts would not compile. Once the casts are gone, the WallpaperLocalItem import in the listener has no other use and can go too.

The same kind of cleanup applies elsewhere. The Iterator<String> next() calls in ThemeUtils need no cast, AndroidHttpClient.newInstance already returns an AndroidHttpClient, and the int passed to setProgress in ThemeApplyTask is already an int. I'm deliberately not touching anything else. The read-before-remove ordering in onClick stays as it is, and so does the totalCount divide-by-zero noted in ThemeApplyTask, which is separate work. The compiler is the real check here, since the program does the same thing at runtime. A quick delete of a local wallpaper, confirming that the row and the file are removed, is enough as a sanity pass.